The interstitial presenter still overrides and calls the numbered base-class methods bindController7, bindView4, onBindViewFailure2 and setAdLogo2. The shared presenter API is moving to plain names, so this presenter has to match the other presenters, or it stops compiling against the base class.

DfpInterstitialPresenter overrides bindController7 and bindView4 from BasePresenter. bindController7 casts the render result and callback to InterstitialDisplayView and InterstitialControlStrategy and hands them to bindController5. bindView4 delegates to createView. On a main-image failure it calls strategy.onBindViewFailure2(view) and returns null. After the main image succeeds it calls setAdLogo2(data, view). The base class and the strategy callback are being renamed to bindController, bindView, onBindViewFailure and setAdLogo, and the banner, background and splash presenters get the same treatment. So the annotated overrides here would point at nothing and the calls would fail to resolve.

I only rename the overrides and call sites. The casts, the delegation to bindController5 and createView, the early null return, and setting the logo only after the main image succeeds all stay as they are. I keep the internal helper names such as bindController5 and createView, since nothing requires changing them now. Whether any remaining caller still uses the old names needs a check across the project. A test should confirm that a failed main image still calls onBindViewFailure once and returns null, and that a successful bind sets the ad logo.